The response bean classes, including the course detail status bean, carry public setters that nothing in the app seems to need, which clutters the models. I want them reduced to read-only data holders, with fields still filled from server responses and the getters unchanged.

CourceDetailStatueBean holds error_code, msg, selected, collection, praise and download. Each has a getter and a setter. The values probably come only from JSON parsing of server responses, and app code only reads them. So the setters are dead surface and suggest the beans may be changed after parsing. I am removing all six setters and keeping the fields and getters. I am doing the same across the sibling beans: CourceDetailAndListBean, BaseResultBean, CollectionButton, RichMediaBean, CommentListBean, LoginInf and others. Where a field has no reader at all, I drop the field too, such as msg in PaperSubmitResult and SubmitGoneLeiResult, and id in the comment entity.

The main risk is how the JSON library fills these objects. If it writes private fields directly, nothing changes. If it needs setters, every field would silently stay at its default, null for the String fields and zero for the int fields. I still need to confirm which parser the project uses and how it is configured. Any remaining setter calls will show up as compile errors, so the build checks that part. A test should parse a sample status response and confirm that each getter returns the expected value.